In the Account Kit phone login start routine, a local builder variable is named in constant style (upper case with underscores) although it is an ordinary local. This misleads readers and trips style checks. It should follow normal Java camelCase naming, with login behaviour unchanged.

Right now startAccountKitLogin creates an AccountKitConfigurationBuilder for LoginType.PHONE with ResponseType.TOKEN and stores it in a final local called A1_BUILDER_LOGIN_TYPE. It then puts the built configuration into the intent under ACCOUNT_KIT_ACTIVITY_CONFIGURATION and starts the activity with request code 203. The name looks like a static constant, and it is unclear what "A1" or "LOGIN_TYPE" means here, because the value is a builder and not a login type. Renaming it to configurationBuilder says what it holds.

The rename has to cover both the declaration and the single use in build(). Nothing else refers to it, since it is a method local. The same style cleanup is happening elsewhere: phone_number becomes phoneNumber, a redundant cast and a redundant presenter alias are dropped. So I keep this change purely cosmetic. No new test is needed beyond confirming that the app still compiles and that login still launches with the same configuration.